Saving a contribution from the project detail screen does not work yet. The save path in the lifecycle coroutine (l0_2 kind 6) calls the contribution repository the way compiled Kotlin does, passing its own continuation, and the repository has no entry point for that. Contributions should be recorded, with project totals updated, from that screen.

Today ContributionRepository exposes addContribution only as a suspend function taking a non-null projectId and ProjectContribution. It stores the contribution and then calls updateTotals(projectId), which rebuilds totals from every stored contribution. The new kind 6 branch of l0_2 in the view-model code drives its own state machine using labels and COROUTINE_SUSPENDED. It needs to call the repository with nullable arguments and an explicit continuation, and get back either Unit or the suspended marker. I'm adding an overload with that shape. To keep it apart from the suspend version at the JVM level, it gets @JvmName("addContributionFrom"), because both compile to the same erased signature.

The body wraps the real suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn. That way the existing logic, including the totals rebuild, stays in one place instead of being copied. Null ids or contributions fail fast through `!!`. The caller also relies on ProjectContribution's new mask constructor and the extra l0_2 create/invoke cases. A test should check that a save which suspends resumes the caller's continuation correctly, and that totals reflect the stored contributions afterward.